The message detail screen starts loading the terminal's geofences when it opens. If the user leaves the screen before that request finishes, the request keeps running. When the result arrives, it is delivered to an activity that is already destroyed, where the map view has been torn down. The pending geofence load should be cancelled whenever the screen is destroyed.

Right now `loadGeofences` calls `TerminalClient.getTerminalApi().geofences(...)`, subscribes on the io scheduler and observes on the main thread through an `ErrorObserver` built with `getFragmentManager()`. It ignores the returned value. Nothing ties that request to the activity's lifecycle. `onDestroy` calls `mMapView.onDestroy()` and cleans up the geocoder, but the Rx chain keeps going. A late response then runs the observer's callbacks, probably touching the destroyed map or the fragment manager, and the anonymous observer holds on to the activity until the request completes.

The smallest fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe from it at the top of `onDestroy`, before the map view is destroyed. A `CompositeSubscription` would be the tidier choice if this activity had several streams, but this is the only one here, so a single field is enough. The null check covers the case where `loadGeofences` never ran, for example when restoring the message stopped early, as the existing geoCoder comment suggests can happen. A test should open the screen, destroy it while the geofence call is still pending, and check that no observer callback runs afterwards.